The series player screen still targets the old video player view and the old names of several shared helpers: the playlist dialog utilities, the episode model, the movie cache, account preferences and date utilities. The rest of the app has moved to the newer player view and the renamed accessors, so this screen is out of step and will not build against them. It should drive the newer player for everything it does today: starting an episode, previous and next, the track popup, aspect ratio, decoder switching, resume and teardown. Episode order, saved preferences and stream URLs must stay the same.

Today SeriesPlayerActivity holds a VideoPlayerView and calls it through setupTrackViews, setCurrentIndex, getWasPlaying, resetPlayback, playVideo, prepareSurface, restorePlayState, toggleAspectRatio, togglePlayer with the decoderChanged field, and the background-play methods in onDestroy. It also reads episodes through Movie2.getStreamId, takes the list from MovieCache.getList, builds the base URL with AccountPrefs.getServerUrl and PlaylistDialogs.normalizeUrl, and uses PlaylistDialogs.decode in several places. The sibling activities already call populateTrackSelectors, setPlaylistIndex, setTitle, isPlaying, releasePlayer and setVideoUri, and episodes expose getId. So the cause is simply that this file was left on the old surface.

I will switch the field and the import to VideoPlayerView2 and map each call to its counterpart on that class. I prefer this over keeping an adapter around the old view, because the other players already call the new class directly, and a second wrapper would leave two names for one operation. The helper renames follow the same pattern: decodeBase64, encodeSpaces, parseIntOrZero, getItems, getUrl, getStartTime, daysBetween and appLabel. PlaylistDialogs.getValidityLimit becomes getGridSpanCount. That name is unclear for what it feeds, so I keep the comparison itself exactly as it is, with >=.

Some mappings are not just renames, and I want to be deliberate about them. wasPlaying is now taken from isPlaying instead of getWasPlaying, so it reflects whether the player is playing at that moment. In resumePlayback, the view made visible becomes controlsView instead of renderView. In onDestroy, the branch now tests isPlayerReleased. When that is false, it calls releasePlayer, resetPlayer(true) and unregisterPlayer. When it is true, it calls releasePlayer again instead of enterBackground. The decoder switch now sets codecChanged and calls openVideo before start. Each of these needs a look in VideoPlayerView2 to confirm the meaning matches what the comments in this activity describe.

Edge cases stay as they are. findEpisodeIndex still returns 0 when no id matches, now comparing getId with equalsIgnoreCase. playPrevious and playNext still read getCurrentIndex and wrap around at 0 and at size minus 1. They now write through setPlaylistIndex, so VideoPlayerView2 must still provide getCurrentIndex along with the public retryCount, errorShown and firstPlay fields that playEpisode sets. resumePlayback still dereferences videoPlayer before its null check. onResume still prepares the player (now reset) and then calls resumePlayback, which does the same again.

Outside this file, PlaylistDialogs, Movie2, MovieCache, AccountPrefs, DateUtils and VodPlayerActivity must expose the new names. The layout that inflates the player probably has to declare VideoPlayerView2, or the findViewById cast will fail at runtime. I also need to check that init and setMediaController accept the same arguments that attachControls and setPlayerEngine did, including the PlayerEngine instance.

A test should pin down these behaviours. playEpisode must store the episode's getId under "currentlyPlayingVideo" and set the playlist index to the found position. The URL passed to setVideoUri must be streamBaseUrl plus the id, a dot and the extension. An unknown id must fall back to index 0. Next and previous must wrap correctly at both ends of the list. The previous and next key handlers must save the selected episode's id before the delayed task starts. Finally, the decoder switch must leave codecChanged set and restart playback.